The settings screen's color fields accept negative values. Each red, green and blue component parsed from the input fields is checked only against an upper limit of 255, so a negative number goes through to color creation. Values outside 0–255 should be rejected, as too-large ones already are.

In SettingsScreen, each color entry's three components are read with Integer.parseInt from the fields in colorValues. Each result is checked with a bare "greater than 255" test. Values over 255 raise a NumberFormatException, which presumably goes down the same rejection path as text that does not parse. A negative value like -5 passes all three checks and reaches Graphics.getColorOfRGB. What that call does with it is unclear and still needs a look. It may throw, or it may return a strange color.

The smallest fix is to add a lower-bound test to each existing check, so out-of-range values still share the NumberFormatException path with bad text. That keeps the catch handling as it is, though I should confirm how that handler reacts. Clamping into range would hide the bad input from the user, so I prefer rejecting it.

The edge cases are 0 and 255, which stay valid, and -1 and 256, which are rejected. A test should cover each of the three components separately.